The product details screen never shows a price. The pricing row stays empty even for priced products, and two option rows share the same label, so users see a duplicated heading. The screen should show the product's price, including ranges and subscription pricing when enabled, and each row should carry a distinct label.

Right now `showProduct` only sets `titleView.text` to the product name and then calls `showContent`. It never touches `pricingView`, so the "pricing" row created with `product_details_pricing` stays blank. Separately, `unavailableOptionsView` and `optionsInputView` are both built with `product_available_options_user_input`, which produces two identical headings. I'll give `optionsInputView` its own label, `product_gallery_all_images`. Several other row labels look mismatched too (categories under `product_details_e_goods`, for example), but I'm only correcting the duplicate here.

For the price I'll call `pricingView.updateValue` with `ProductPriceUtils.formatPriceWithRange`. I'll pass it `FeatureFlags.isSubscriptionsEnabled()` so subscription pricing follows the flag, and `true` for the range form. I'm reusing the shared formatter rather than building the string in the fragment, so this screen stays consistent with the rest of the app. I still need to check how that helper handles a product with no price or no variants. A test should cover a single-price product, a variant range, and subscriptions on and off, and confirm the row text matches the formatter's output.